The keyboard-shortcut action classes in the main window have misleading names. The action bound to menu-shortcut+V is called UndoAction, the one for +F is RedoAction, the one for shift+menu-shortcut+F is CutAction, and the one for +A is CopyAction. Their own doc comments say they paste, find, replace and select all. Anyone reading the key bindings is misled. The names should match what each shortcut actually does, with no change in behaviour.

In the MainFrame2 key-binding setup, each input-map key is tied to an action object. The PASTE_ACTION, SEARCH_ACTION, REPLACE_ACTION and SELECT_ALL_ACTION entries are built from classes named UndoAction, RedoAction, CutAction and CopyAction. Each of those classes has a comment stating its real job: run the owner's paste, open find, open replace, and select all text of the selected boxes. So the classes themselves behave correctly. Only their names are wrong, and that makes the bindings read as if V triggers undo. I'm renaming the classes to PasteShortcutAction, FindShortcutAction, ReplaceShortcutAction and SelectAllShortcutAction, and updating the four constructor calls to match. The action keys, name strings and keystrokes stay exactly as they are. I considered rebinding to real undo/redo/cut/copy classes instead, but the comments make clear the current behaviour is intended.

The classes are package-private and final. Still, I need to search the project for any other references to the old names, possibly another binding block or a menu, and update them. Otherwise the build breaks, or a stale reference survives if a same-named class exists elsewhere. A test should pin that each of the four keystrokes still resolves to its action key, and that invoking the action calls the owner's paste, find, replace or select-all.